The solid-waste category picker passes its results back to the caller with a bare -1 as the result code. One place even carries a comment explaining that -1 means RESULT_OK. The callers already test for RESULT_OK, so nothing is broken. Still, the magic number hides what is meant, and it is easy to get wrong when someone edits it. The same pattern shows up elsewhere in the app. The activity should state its success result by name everywhere, with no change in behavior, so the code is clearer and matches the check in its own onActivityResult.

Right now SolidWasteCateListActivity calls setResult(-1, intent) in five places. Four are item-click handlers: the top-level category with no children, the hazardous industrial parent pick, the hazardous sub-item pick, and the general solid-waste sub-item pick. The fifth is the forwarding in onActivityResult, which adds cateId and cateName to the child's data and passes it up. That same onActivityResult already compares resultCode with RESULT_OK, so within one method success is written two different ways. One click handler has a comment explaining that -1 is RESULT_OK. That is a sign the literal needs explaining, and a name would make the comment unnecessary.

The fix is to swap each -1 for the inherited Activity constant RESULT_OK and drop the explanatory comment. The value is the same, so every caller's check behaves as before. I considered pulling the result into a shared helper, but each branch puts different extras in the Intent (cateId/cateName, cateName only, categoryNo/address_detail, category_no/remark). A helper would only wrap a single call. The extras and the finish() calls stay exactly as they are. I'm touching the hazardous category handlers in this pass too.

The same cleanup belongs in nearby screens. OrderCommentActivity's success path should use RESULT_OK, and SolidWasteProjectActivity's onActivityResult should check RESULT_OK instead of -1. In the same spirit, there are two other magic-number fixes. HomeMenuPopupWindow's API check should use Build.VERSION_CODES.N instead of 24, and the logging interceptor should use Platform.INFO instead of 4. No test should see a difference. If one is written, it should assert that each pick finishes with resultCode RESULT_OK and the same extras as before.